The modulator frequency dialog calls the fragment library through short, unclear member names such as `B0`, `z1`, `x1`, `k`, `K`, `E`, `p`, `k1` and `L().Z`, and extends `androidx.fragment.app.c`. These do not match the public AndroidX `DialogFragment` API, so the code is hard to read and does not line up with the library we build against. The same code also uses main-activity accessors whose names no longer fit. The dialog should compile against the standard fragment API. Its behaviour must stay the same: live edits, Cancel and Back restoring the opening values, frequency validation, sizing, and results returned to the host fragment.

Today the dialog extends a base class it knows only as `androidx.fragment.app.c` and overrides `B0` and `z1`. Inside, it calls `x1()` for the dialog, `E()` for resources, `K(...)` for strings, `p()` for arguments and `k()` for the activity. It reports results through `L().Z(0, code, intent)`, and the factory stores arguments with `frag.k1(args)`. None of these names says what it does. The only way to see their meaning is from how they are used, and that is the basis I use to map each one to the public `DialogFragment` member.

The usage settles each mapping. `z1(Bundle)` returns a `Dialog` built with an `AlertDialog.Builder`, so it is `onCreateDialog`. `B0` calls super, returns early when `x1()` is null, and then resizes `x1().getWindow()`. That makes it `onStart`, and `x1` is `getDialog`. `E().getDimensionPixelSize` and `E().getString` only make sense as `getResources`. `K(R.string...)` passed to a Toast is `getString`. `p().getInt("entrada")` reads back what `newInstance` wrote with `k1(args)`, so those are `getArguments` and `setArguments`. `k()` is cast to `MainActivity` and asked for a layout inflater, so it is `getActivity`. `L().Z(0, code, intent)` sends the result back to the fragment that opened the dialog. The host calls `setTargetFragment(this, 0)`, so the call becomes `getTargetFragment().onActivityResult(0, code, intent)`.

I keep the target-fragment and `onActivityResult` route instead of moving to a newer result mechanism. The host fragment already registers itself as target with request code 0 and probably handles the "entrada" extra in its own `onActivityResult`. Changing the channel would mean reworking the host too. This job is only about making the existing calls readable and correct, so no behaviour should move. `getTargetFragment()` can be null if the dialog is ever shown without a target. That case would fail just as it probably did before, and I leave the flow as it is.

The rest of the logic stays as written. `onStart` still sets only the width from `dialog_channels_freq_width` and keeps the window's current height. The OK handler still rejects the same frequency ranges, for example anything above 3439, with the wrong-frequency toast and leaves the dialog open. Unparseable or empty text still falls into the catch and shows that same toast. When the device is password-locked, the user still sees the locked message instead of the config being sent. A `ModulatorException` still shows the send-error toast.

Two references point at the activity. I read the config through `getCurrentConfig()` instead of `getConfig()`, and the controller through the `connection` field instead of `usbMonitor`. I still need to confirm that `MainActivity` exposes exactly those names, because this file will not compile otherwise. The same renaming applies to the sibling channel dialog, the config-select dialog and `ModulatorConfigFragment`. That fragment shows this dialog with `show(getParentFragmentManager(), "dialogFreq")` and reads its own arguments in `onCreate`. All of these need to move together so the project builds as a whole.

A test should first pin down that the project compiles against the public fragment API. On a device, it should check that the dialog opens with the configured width and that "entrada" round-trips from `newInstance` into `position`. It should check that OK with an invalid or empty frequency shows the toast and keeps the dialog open. A valid frequency should deliver `RESULT_OK` with the "entrada" extra to the target fragment on request code 0. Cancel should restore the opening values, send them, and deliver `RESULT_CANCELED` before dismissing.